The song request screen builds its success and failure alert dialogs by passing bare numbers as the dialog type. A reader can't tell which icon or style each dialog gets. The dialog type should be written in a self-explanatory way, with the on-screen behaviour left exactly as it is.

In RequestSongActivity, the response handler switches on the status string. The "success" branch creates a SweetAlertDialog with type 2, and the "fail" branch uses type 3. These literals hide the intent. Someone reading the branch has to look up the library to learn that 2 is the success style and 3 is the warning style. I'll replace them with the library's named constants, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. I'm not defining local constants, because the library already exposes these names and a second set of names could drift from them.

The constants probably carry the same values, so the title, message, confirm text and displayed icon should not change. I'll confirm that against the library version in use. The failure branch keeps the warning style rather than moving to an error style, so behaviour holds. The same cleanup pass elsewhere drops redundant casts on findViewById results. A manual check is enough here: each outcome still shows the same icon.